On the set-password screen, the new, old and confirm password fields use digit-only key listeners whose reported input type is meant to keep them masked. They do not reliably show as proper text password fields to the keyboard and the masking logic. Each of the three fields should be recognized as a masked text password input.

Each password EditText here gets an anonymous DigitsKeyListener that overrides getInputType. The comment says the override keeps the field masked, because the listener would otherwise report its own type. But the override returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit. With the class bits at zero, the keyboard and the password-transformation checks probably don't treat the field as a text password. So masking and the keyboard hints can misbehave. That is the cause.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three overrides: the first field's listener, oldPwdInput, and confirmPwdInput. I could switch to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, since only digits are accepted. But the comment asks for masking, and text-password is the smallest change that matches it. The getAcceptedChars overrides still limit what gets entered, so I leave them alone. To test it, check that getInputType on each field reports the text class with the password variation, and that typed characters show masked.